The offline helpers do not build or behave cleanly against the current shared models and views. An offline album's song list can now be missing, and copying it into a working list assumes it is always there. The download time budget, computed from the configured span in hours, is plain integer milliseconds and can wrap for large spans. The "go to offline content" button on the empty view is no longer labelled the way the view expects. Offline playback, track add/remove and the empty-state button should keep working in all of these cases.

Three spots in OfflineUtils need fixing. When it builds the offline play list, it sets selectedTrackTimeLeft from BALPlayer.downloadTimeSpan times 60 * 60 * 1000. If downloadTimeSpan is an Int, that product is Int arithmetic. At 3,600,000 ms per hour it passes Int's maximum just below 600 hours and turns negative. Making the last factor 1000L moves the final multiplication into Long arithmetic. The variable's type becomes Long, so I still need to check that its later comparison and subtraction against track durations compile and behave as before. Durations are probably Long already.

The remove-track and add-track paths copy currentAlbum.songs into an ArrayList through addAll. The new download manager reads getOfflineAlbum(...)?.songs and checks isNullOrEmpty, so songs is probably nullable in the offline model now. Calling orEmpty() on it keeps both paths working: an album saved without songs is treated as empty. The remove path then finds nothing to remove, and the add path just appends the track. I'd rather do this than add a null guard that skips the album, because the add path must still write an entry for the album.

The empty-state helper sets balEmptyView.buttonText as a property. The view probably exposes this only as setButtonText now, so I call the setter. Tests should cover a large downloadTimeSpan giving a positive budget, add and remove on an album whose songs are null, and the button label showing when at least one offline row exists.